The dispatch helpers that walk a view tree for window-insets animations take the project's own AnimationController and AnimationBounds types. The rest of the app is moving to AndroidX's WindowInsetsAnimationCompat, so callers have to wrap or convert objects before they can hand them in. I want dispatchPrepare, dispatchApplyInsets and dispatchEnd to accept the AndroidX animation and bounds objects directly. The tree-walking and dispatch-stopping behaviour must stay exactly as it is.

The helper does three depth-first walks. dispatchPrepare calls onPrepare on any InsetsAnimationCallbackWrapper it finds through getCallback, and a callback with dispatchMode 0 keeps the event from that view's children but not from its siblings. dispatchApplyInsets stores the insets on every view, but once a dispatchMode 0 callback has run, its descendants skip onApplyInsets. dispatchEnd passes an animation and its bounds to onEnd. Every one of these signatures names the in-house AnimationController, and dispatchEnd also names AnimationBounds. That ties the helper to types the rest of the code is moving away from.

I'm changing only the parameter types: WindowInsetsAnimationCompat for the animation, and its nested BoundsCompat for the end bounds. This needs two imports. Keeping adapter overloads around would leave two parallel types in play, which is the thing I'm trying to get rid of. The bodies don't touch the animation object; they only pass it on. So the walk order, the stopDispatch handling and the WindowInsetsWrapper parameter stay as they are.

Since the value is forwarded, InsetsAnimationCallbackWrapper's onPrepare and onEnd, and probably its onApplyInsets, must now accept the compat types. The dispatch callers also have to construct or receive WindowInsetsAnimationCompat instances. Those classes need checking and updating together with this one. A test should cover several things: onPrepare and onEnd receive the same compat instance that was passed in; a dispatchMode 0 callback still blocks its children but not its siblings; and insets are still stored on views below a stopping callback.